The call screen's setup has become a long block of inline click lambdas. The same is true of its call-start routine, which plays the intro video, reports the call, queues delayed chat messages and picks the billing type, and of the per-second timer body. Similar inline handlers are spread across other screens too, such as the chat list, the rank header, settings and video finish. The call screen's click and call-start logic should move into the app's shared handlers, and the camera toggle, like button and message-input tap should be wired the same way. Behaviour for the user must stay the same.

Today `onCreate` in `CallActivity` attaches a lambda to each control. Hang-up is guarded by `isEnable` and then calls `holder.prepareHangUp()`, `cancelTimer()`, `aboutCallBtn(false)` and `manager.hangUp("user hang up", manager.isConnected())`. Accept goes through the private `accept()`. Send pushes the input text through `presenter?.sendTextMessage` and clears the field. The mike mutes the local stream and flips `isActivated`. Gift, program and report each hide the input or set a pay source before they open their dialog, and tapping the remote view calls `holder.updateCallingView()`. The screen reads as wiring plus business rules mixed together, and none of that logic can be reused by other screens.

The other screens are moving to one shared set of listeners. These are `HangUpClickListener`, `DialogClickListener`, `NavClickListener`, `ActionClickListener` and the rest, and each takes its owner or data plus an integer mode. I use those same classes here instead of writing call-specific ones or method references on the activity. That way one class covers a family of actions. Hang-up uses mode 0, accept goes through `DialogClickListener(this, 0)`, send and input-tap share `CallInputClickListener` with modes 0 and 1, and the mike and remote view use mode 1 of `ActionClickListener` and `RouterClickListener`. I also hook up `ivCamera`, `flLike` and `etMessageInput` through `CameraToggleClickListener`, `LikeClickListener` and `CallInputClickListener`. I still need to check whether anything else already sets listeners on those three views, so that nothing is attached twice.

The behaviour inside `accept()` has to survive the move exactly. If `isEnable` is false it does nothing. A strategy call disposes `story_user_not_operation` and accepts with `STRATEGY_CALL`. An empty channel name resets the call and ends it with "agreeCall(),channel is null". Missing permissions trigger `ActivityCompat.requestPermissions` with request code 1 and turn the buttons back on. Otherwise it posts `agreeCall` with `channel_name` and a `ChannelObserver`. The pay-source strings "accept_call" and "video_order_programme" must still be set before their dialogs open, and "video_send_gift" right after the gift dialog opens.

The call-start body after the video setup becomes `TaskDispatcher(holder, this, 4).run()`. That task must still start the player, call `reportCallStart()` and `setWaiting(false)`, and schedule each `channel_news` entry. One edge case here: each entry's delay is its own delay plus only the previous item's delay, not a running total, and that rule must be kept as it is. It must also store each timer under `delayDisposable$i` so cancellation keeps working, and set `deductionType = 1`, because the minute deduction in the timer reads it.

In `startTimer` the per-second tick still increments `callSeconds` and still calls `manager.deduct(deductionType)` when `callSeconds % 60 == 0L`. The direct `holder.updateTime` call is replaced by `ServiceTaskRunnable(this, callSeconds.toInt(), 1).run()`, so that runnable has to carry the time-display update. On every tenth second `ResultConsumer(holder, 0)` receives the current seconds. What that consumer does should be confirmed in its class before I rely on it.

Tests should check the following. Hang-up and accept do nothing while `isEnable` is false. The delayed-message schedule uses own-plus-previous delays and the `delayDisposable$i` keys. `deductionType` is 1 after the call starts. Each dialog sets the right pay source before it opens, except the gift dialog, which sets it right after. The mike still toggles `isActivated` and mutes based on the prior state. The timer display still advances every second, and deduction still fires every sixtieth second.